The image quiz's request error listener, n_2, keeps its quiz in a field called just c. That says nothing about what it holds and makes the toast code hard to follow. The field should carry a descriptive name, matching the other small listener and runnable classes, with no change in behaviour.

Right now n_2 stores the Wussertksjdes it gets in its constructor in a public final field named c. In onErrorResponse it reads c.getApplicationContext() to show the VolleyError as a short toast. The constructor parameter is already called quiz, so the field name is the only unclear part. I'm renaming the field to quiz and assigning it through this.quiz, since the parameter now has the same name. The toast call then reads from quiz. The toast text and duration stay exactly as they are.

This is part of a wider sweep over these small listeners. tu1, a_2 and sv1 get the same treatment, and sv1 gets target and mode. The field is public, so any outside code that reads n_2.c still needs checking and updating. A probable quick check is that the project still compiles and that a request error still shows the same toast.